Several fragments and adapters still wrap findViewById results in explicit casts, such as (RecyclerView) and (AdView). These casts are redundant and produce lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SavedImagesFragment, setRecyclerView casts the result of view.findViewById to RecyclerView, and the ad setup casts it to AdView. Since findViewById became generic, with a return type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern repeats in RecentImagesFragment, RecentVideosFragment and SavedVideosFragment, and in the ViewHolders of ImageRecycerAdapter and VideoGridRecycerAdapter, for CircleImageView, ImageView and SmoothCheckBox. I'll fix all of them in one sweep so the codebase stays consistent, rather than suppressing the lint warning.

The generic signature probably depends on the compile SDK level or the support library version, so I'll confirm the project compiles against one where findViewById is generic. Otherwise removing the casts breaks the build. Every lookup assigns to a typed field or local, so inference has a target. Runtime behaviour is unchanged, because the erased cast still happens. A successful build is the meaningful check, plus a quick manual look at the grids and banner ads.